In ConferenceDetailPresenter, shareConference takes two string parameters named paramString1 and paramString2. Callers cannot tell which one is the conference name and which is the invite ID. The names should show what each argument means, so that nobody passes them in the wrong order. Behaviour must stay the same.

Right now shareConference(Context, String paramString1, String paramString2) logs paramString2 as "confInviteId". That log label tells me paramString2 is the invite ID. It also checks ClickUtils.isFastClick() and returns early on a repeated tap, then passes both strings to ShareHandler.share in the same order. I'm inferring that the first string is the conference name. That order should still be confirmed against ShareHandler.share's own parameters before I commit to confName. I'm only renaming to confName and confInviteId. The fast-click guard, the log text and the argument order to ShareHandler.share stay exactly as they are.

This fits the other renames in the same pass. The login callbacks now assign with this. instead of context1 and conferenceId1. In ImageLoader, drawable1 becomes errorDrawable and drawable becomes placeholder. Java parameter names don't change the method signature, so callers need no edits. A test only needs to confirm that the arguments still reach ShareHandler.share unswapped, and that a fast repeat tap still does nothing.